The checkout page lists the cart's payment methods, and a tap selects one, but the page then stops. A logged-in shopper has no way to accept the legal conditions and no pay button, so an order cannot be placed from this screen. The page should, for a logged-in user, show the legal conditions to accept and a pay button. Pressing it after choosing a method should place the order for that cart with that method. Until this works, the checkout screen is a dead end. It needs a test that proves the whole path on screen.

Today CheckoutContent renders the title, the cart's lines and paymentMethodList. The test class opens the checkout fragment for offer 7 against a local fake server and waits until the cart's payment methods are present. It then remounts the view, lays the window out at 1080 by 4000, and checks which methods show and which warnings appear. Nothing after the method list exists, so there is nothing to tap to finish an order. The missing piece is the close of the order: the legal conditions section and a pay button, shown only when the user is logged in.

On the screen side, I take the fragment from the view with findFragment. I gate the new section on fragment.cartStore.isLoggedIn(). I place LegalConditionsSection, fed from state?.acceptLegalConditions and the fragment's stores, then a StandardButton labelled with checkout_button_pay. The button's loading flag follows state?.loading. I leave the checks for a missing address, method or acceptance to PlaceOrderAction rather than repeating them in the composable. That keeps one place deciding whether an order can go out. Building a separate pay flow in the view would duplicate logic the checkout code already has.

The test needs a logged-in user, and that drives the rest of this file. The fake server must answer GET /v1/users/me with a user. Before opening the page, the test writes a token into AppPreferences under tokenUrl and runs UserModel.loadUser() so that isLoggedIn() is true when the page composes. I pull both from Koin's GlobalContext. I call app.idle(0) first, probably so the app and its Koin graph exist before I reach into them.

A tap changes view-model state, but the compose tree in this Robolectric setup only reflects it after a fresh remount and layout. So I split the remount, measure and layout out of openCheckout into a show(fragment) helper. openCheckout calls it once, and the test's local tap helper calls it after each click. The tap helper finds the last clickable node whose texts contain the label and invokes its OnClick semantics action. Taking the last node is deliberate, so a title or an earlier row with the same words does not shadow the actual button.

The test then taps "Visa card" and taps the read-conditions text. It asserts that acceptLegalLiveData is true, since without acceptance PlaceOrderAction should refuse. It taps pay and waits until the server sees PUT /v2/orders/pay. There must be exactly one such request, and it must carry cart_id=c1 and payment_method_name=visa. That pins down that the chosen method and the cart from the server reach the order call, and that the order is not sent twice. The existing tests keep running against the same openCheckout.